In the line selection panel, the header and footer editors are built from a filter panel taken from an unrelated compile package. They should be the read panels that offer code search, the same kind the other form panels use, so that users can look up a code from either editor.

The "up" button also looks broken. The "down" button moves payments through its mouse adapter, but the "up" button registers its adapter in a different way and probably never reacts to a click. Both buttons should respond to a click in the same way.

Both invoice branches of the constructor build `primaryEditor` and `secondEditor` as `FilterPanel`. One branch uses the sales invoice view and the other uses `PurchaseInvoice`. Each editor wraps a `FilterCondition`: the primary one on item 6 of the header and the second one on item 0 of the invoice table. After building each editor, the code casts the first element of `getControls()` to `BaseField` and calls `setValue2` with `header` or `footer`. I want these editors to be `ReadPanelWithCodeSearch` from `forms.panels`, since that panel offers code search. I will change the two public field declarations, all four constructions and the import. I will leave the filter conditions and the `setValue2` seeding exactly as they are. I am replacing the type in place rather than wrapping or subclassing `FilterPanel`. That keeps the fields plain and avoids carrying a dependency on the compile package.

The buttons have a separate problem. `downButton` uses `addMouseListener2` with `UnassignedPaymentsMouseAdapter`. `upButton` passes `AssignedPaymentsMouseAdapter` to `addActionListener3` instead. The adapter is a mouse adapter, so registering it as an action probably means it never fires, or fires with the wrong event. The fix is to register it through `addMouseListener2`, matching the down button. Rewriting the up button as a lambda is another option, but the adapter already holds the logic and takes `this`, so I will keep it.

Some things still need a look. `ReadPanelWithCodeSearch` must accept a `FilterCondition` in its constructor. It must also expose `getControls()` whose first element is a `BaseField`, or the cast will fail at runtime. Both fields are public, so any other class that reads `primaryEditor` or `secondEditor` and expects a `FilterPanel` will stop compiling and has to be updated. I should also check whether anything still imports `com.taltetec.G4100.compile.FilterPanel` after this, and whether other panels rely on the `addActionListener3` registration style.

A test should build the panel in both the sales and the purchase branch. It should check that each editor is a `ReadPanelWithCodeSearch` and that its first control holds the `header` or `footer` value it was given. A second test should simulate a click on `upButton` and confirm that `AssignedPaymentsMouseAdapter` runs. A matching click on `downButton` should still run `UnassignedPaymentsMouseAdapter`.